The static initializer that builds the layout lookup table in DataBinderMapperImpl assigns the new SparseIntArray to a throwaway local and then switches to the field halfway through. This is confusing to read. It should consistently populate INTERNAL_LAYOUT_ID_LOOKUP directly, with no change in behavior.

Right now the static block creates a SparseIntArray with capacity 6 and stores it in a local called sparseIntArray. It assigns that local to INTERNAL_LAYOUT_ID_LOOKUP and puts the first entry, ad_unit_admob_button mapped to 1, through the local. Every later put goes through the field. The local is an alias that adds nothing, and it makes the first entry look different from the rest. I plan to assign the new array straight to the field and make every put go through INTERNAL_LAYOUT_ID_LOOKUP, so the block reads uniformly.

The field is static final and assigned exactly once in the static block, so the compiler still accepts the direct assignment. The capacity and the key-to-ID pairs I touch stay the same. The other layouts and any lookup code that reads this array are unaffected. A test should check that getLayoutId (or whatever reads the table) still returns 1 for ad_unit_admob_button and the existing IDs for the others, and that unknown layouts still get the default.